Opening an account's transactions screen does not work today. The screen is never given its presenter or its other dependencies, so it cannot load or list anything. We need it to come up for a given account number, show the account's summary, and list the transactions the server holds for that account, page by page. Nickname and quick-balance settings should keep working from that screen as they do elsewhere. This matters because the transactions list is the main thing a customer checks after the account summary, and the screen is unusable without it.

The marketplace component already implements a long list of per-screen injector interfaces, including the card screens, loans and the add-account flows. It holds singleton providers for the signed-in Gson services, such as the account details service and the document service. The transactions activity is not among those injectors, and nothing in the singleton graph provides the transaction history API. As a result, the activity's injected fields are never filled: the transactions presenter, the clipboard manager and the tracker. The screen therefore has no presenter to drive it.

I'll add the activity's injector interface to the component and give the singleton scope a transaction history API provider. The other services are built through generated factories like DocumentService_Factory. For this one I'll call servicesModule.provideTransactionService inside a DoubleCheck-wrapped provider, passing the same signed-in Gson retrofit, cache manager and analytics that the account and document services get. I still need to confirm that no generated factory for the transaction service exists, because using one would match the neighbouring lines better. Whichever way it's built, it has to be a single instance, since the history is shared below.

The injection method first calls injectBaseActivity, then builds the graph by hand the way the card screens do. One history API instance feeds AccountDetailsUseCase, TransactionHistoryFetcher and TransactionHistoryReset, so they all go through the same cached client. One RefreshBraraVioWidgetsUseCase is shared by the nickname update, nickname reset, store and clear use cases, so a rename refreshes the widgets the same way whichever path triggers it. AccountDetailsViewModel is the AccountDetailsPresenter implementation, and I pass that one instance both into AccountSettingsPresenter and as the account-details dependency of TransactionHistoryPresenter. That way a nickname change made through the settings sheet goes through the same use cases the transactions screen reads details from. The view model's activation checklist eligibility always errors, so I should check that nothing on this screen asks for it.

The remaining constructor arguments need care. TransactionHistoryPresenter takes a ContextInitializer as its last parameter, and I'm passing a BankingNavigatorImpl. I need to confirm that type actually fits before relying on it. The clipboard manager comes from the activity's system service. The tracker field gets a SnackbarHelper, which I should check against the field's declared type in the activity. ResourceHelper is built from the activity-scoped `activity`, not the application context, so strings resolve against the activity.

Other pieces have to move with this. The activity itself is being reworked to use AccountSettingsPresenter and TransactionHistoryPresenter, and it has to reach this injector from its own setup. The field injector class that injectTransactionsPresenter, injectClipboardManager and injectTransactionsTracker live on has to exist with exactly those names. The imports for the new use-case packages (account.maintenance, braravio, lorvivel, the transactions packages) must resolve.

The test should pin down the user-visible result rather than the wiring. Use a Robolectric run against the in-process marketplace server: add an account and two transactions, one debit and one credit on different days. Launch the activity with the account_number extra and wait until the results list shows both merchant descriptions. That proves the history API reaches the server over the signed-in client, the fetcher pages results in, and the presenter renders them. If any constructor argument has the wrong type, the component does not compile.